The view binding classes look up their views through a helper called `b`. The name says nothing, so a reader cannot tell whether a missing view is required or optional. Every binding class should use a lookup whose name states its contract: a view missing from the layout leaves its field null, and a view of the wrong type produces an error that names the field.

The `EditFavoriteFragment_ViewBinding` constructor fills `colorsTableLayout`, `iconsTableLayout`, `selectedIconImageView` and `favoriteNameTextView`. Each call is `Utils.b(source, id, "field '…'", type)`. Why the helper is called `b` is unclear, and the name does not say what happens when an id is absent. The same pattern appears in the other binding classes for adapters, view holders and dialogs. I will replace each call with `Utils.findOptionalViewAsType`, keeping the same arguments. That name says the view may be absent, in which case the field stays null, and that the found view is checked against the given class, with the field string used in a wrong-type error. I still need to check that `Utils` offers this method with that behaviour, and add it if it does not.

Any comment that claims these views must exist should be reworded to match. Code in the fragments and holders that reads these fields may now see null, so it probably needs a look. The plain `findViewById` lookups stay as they are. A test should bind against a layout that lacks one id and expect null for that field. It should also bind against a layout where an id has the wrong view class and expect an error whose message names the field.